Several registration and account screens pass bare numeric literals as the unit argument when configuring text auto-sizing. Comments have to explain what those numbers mean. The code should name the unit directly, so readers don't depend on comments that can drift, and behaviour must stay the same.

In RegisterActivity, both btnGetCode and tvRemind call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min and max bounds from adapter.toHeightPx, a step of 1, and a unit of 0. The comment above the first call exists mainly to say that 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit, because toHeightPx already returns pixels. So this is a readability fix, not a behaviour change. I'll pass TypedValue.COMPLEX_UNIT_PX by name and trim the comment to state the intent: the bounds are pixels, so both the label and the countdown fit the 180-wide button.

The same literal-for-constant pattern appears in other activities and adapters, including gravity 16/17, inputType 0x20/0x2 and setTextSize(0, …). Those get the same treatment so the style stays consistent. This file probably needs an android.util.TypedValue import if it doesn't already have one. Since the constant's value is 0, resulting text sizes don't change. A check that the auto-size min, max and unit on btnGetCode match the previous behaviour is enough.